The exit interstitial, its predefined ad ids and the banner go by one- or two-letter names such as i, a, b, b_2 and f. Several methods share the name a and differ only by parameter type. Call sites in MainActivity and the tests cannot be read without looking up each symbol. Give these public types and methods descriptive names so the calling code says what it does, with no change in behaviour.

Today the exit interstitial is the singleton class i. It is fetched with i.a(), configured through three overloads of a() taking an AdSpec, a Runnable and an Activity, and shown with b(activity), which returns whether the interstitial will be shown. The ad id it uses is b_2.i, and the banner is f. MainActivity's onCreate even needs a temporary variable to chain the calls. I am renaming these to ExitInterstitial with getInstance, setAdSpec, setOnClosed, load and show, to AdIds with EXIT, and to AdBanner. Keeping the overloads and only adding comments would still leave the call sites opaque, so renaming is the better fix.

Every caller has to follow. That means MainActivity, including its onBackPressed comment, and InterstitialTest. The test reaches the private controller field reflectively through TestSupport.field, so its class literal and instance lookup must point at ExitInterstitial.getInstance(). The field name "controller" does not change. Other users of these names probably exist and still need a look. The tests should keep pinning the behaviour. Back with a ready ad must not finish the list. Closing the ad must then leave. With no config list, back must finish at once.